The fragment lookup helpers in FragmentUtils (find by class, top child, top fragment, previous fragment, stack fragment) are typed against two unclearly named types, e and i_2. Callers cannot tell what these helpers accept or return. The activity and container code that hosts fragments have the same problem. These helpers should accept and return the library's SupportFragment type that screens already extend. Callers should then use the results directly, with no casts and no guessing. Lookup behaviour must stay the same, including which fragment each helper picks and when it returns null.

Today every helper in FragmentUtils filters and returns fragments as e. findFragmentByClass walks the active list from the end and returns the first e whose class name matches. findTopChildFragment starts from the top of the active list and looks for a fragment that is resumed, not hidden and user-visible; if none qualifies it returns the parent. findTopFragment walks back-stack entries from H() - 1 down to 0 and resolves each tag. findPreFragment scans backwards from the given fragment's index. findStackFragment returns the topmost e when containerId is 0. The odd part is that findPreFragment takes an i_2 but returns an e. So the fragment base type appears under two names that are unclear, and the container activity casts to i_2 to call replaceFragment.

I want one fragment type throughout. The container side is moving to SupportActivity and SupportFragment, so these helpers should speak the same type. Otherwise callers end up converting between e, i_2 and SupportFragment. I am changing the imports, the parameter types, the return types and each `is` check to SupportFragment. The control flow stays as it is. I could keep e as an alias and only add overloads, but that keeps the two-name confusion alive and doubles the API surface. A straight retyping is smaller and easier to read.

The risky point is the `is` checks. If e and i_2 were really distinct types, with some fragments being one but not the other, then filtering on SupportFragment could match a different set of fragments than before. That would change which fragment findTopFragment or findStackFragment returns. I need to confirm that SupportFragment covers the same hierarchy e did. Other edge cases stay as they are. findPreFragment on a fragment absent from the list gets -1 from indexOf, the loop from -2 down to 0 never runs, and it returns null. findTopChildFragment still falls back to parent. The early null returns on an empty or missing active list are untouched. The other unclearly named members used here, k1_2, c.f(), H(), G(i - 1) and the entry's i, are out of scope and I leave them alone.

Beyond this file, BaseContainerActivity switches its base to SupportActivity and its cast to SupportFragment. Any caller that stored a helper result in a variable typed e or passed an i_2 into findPreFragment will probably need its declared types updated. I should search the project for remaining references to e and i_2 from this package before building.

Tests should check each helper's selection rule, not the types. findFragmentByClass should return the last-added instance of the class. findTopChildFragment should skip hidden or non-resumed fragments and return the parent when nothing qualifies. findTopFragment should pick the newest back-stack entry that resolves to a SupportFragment. findPreFragment should return null for the first fragment and for a fragment not in the manager. findStackFragment with containerId 0 should return the topmost SupportFragment.